The app-launch path accepts its progress callback as a type that does not promise a logging method. So the launch coroutine casts the callback to a logger just before it writes the final "Launched …" or "Failed to launch …" line. If a caller passes a callback that is not a logger, nothing catches it when compiling. The launch then fails at the very end with a cast error, after the intent work is already done. The launch entry points should require a callback that can log, so a wrong argument is a compile error.

Today `LaunchAppCoroutine` stores its callback as `LaunchCallback` and passes that type through `create`. At both exits it casts the callback to `LaunchLogger` before calling `log`. The failure exit fires when the candidate iterator runs out; it logs the last error and returns code 2. The success exit logs the intent label and returns code 4. `AppLauncher.launch`, `launchApp2`, `findPid` and `readFocusedActivity` also take `LaunchCallback`. So the declared type says nothing about logging, and each use site narrows it by hand.

The fix is to make the parameter type the logging contract itself. I'll put a small interface with a single `log(String)` in `app.core`. `WirelessAdbManager` implements it in place of `AdbLogger`, since it is the one thing that receives these progress lines. Then the coroutine's field, its constructor, the local in `create`, the loop variable and the `AppLauncher` signatures all use that type. The two casts before `log` go away. I could instead keep `LaunchCallback` and add `log` to it, but that would widen a type whose other users I haven't audited. A dedicated logger interface says exactly what this path needs.

Other callers that build or forward the callback probably need their declared types updated too. Any other `AdbLogger` users need a look. `findPid` and `readFocusedActivity` still cast to `WirelessAdbManager` to reach `runShell`, and this change does not touch that. A test should check two things with a fake logger. When every candidate fails, the result is code 2 with a null label, the last error, and success false, and the logged text begins with "Failed to launch". When a candidate starts, the result is code 4 with the label, and the logged text begins with "Launched [".